One TransactionMonitorInterceptor instance is shared by every thread. When two threads enter instrumented methods at once, the second thread's transaction replaces the first one's. The first thread then sees and ends the wrong transaction. Each thread should keep its own transaction from method start through method end.

Right now the interceptor keeps the transaction in one plain field, transactionService. onMethodBegin assigns it whatever monitor.startTransaction returns for className + '.' + methodName. The interceptor is one object used by every thread, so a second thread entering a method overwrites the field. Any later read on the first thread, in beforeMethod, afterMethod or end-of-method handling, gets the other thread's context. Guarding writes with a lock would not fix this. The value belongs to the call on one thread, so I'm turning the field into a final ThreadLocal<NonBootTransactionContext> and setting it in onMethodBegin.

Subclasses and the rest of this class read the field directly. Each read has to become transactionService.get(), and the end path probably needs review so it reads the thread-local value. I should also check whether it gets cleared after the transaction ends. The test subclass must switch to get(). The key test starts "shop.Cart.checkout" on the main thread and begins "pay" on another thread. It then ends checkout and asserts that afterMethod still sees a context named "shop.Cart.checkout".